`cutFirstAndLastDelimeter` in `PhpCaseInsensitiveVisitor` fails when the name is a single backslash instead of returning an empty string. Its doc comment says the second cut is skipped in that case, but it is not. A bare "\" should come back empty, and all other inputs should behave as before.

Right now `cutFirstAndLastDelimeter` runs both checks against the original `namespaceReferenceName` and applies both cuts to `answer`. For a lone "\", the start check removes the only character and leaves `answer` empty. The end check still looks at the original string, which ends with a backslash. It then calls `substring(0, answer.length() - 1)` on an empty string, which is `substring(0, -1)` and throws. The doc comment says the second cut is skipped, so the comment and the code disagree.

The simplest fix is to run the end check on `answer`, the string left after the first cut. An empty `answer` does not end with a backslash, so the second cut is skipped. Other inputs keep their current results: "\A\" gives "A", "A\" gives "A", "\A" gives "A", and "\\" still gives "" because one backslash is left after the first cut. Both cuts only run when a backslash is actually there, so no extra length guard is needed. The comment needs rewording so it says the end check uses the trimmed string. Tests should cover "\" returning "" without throwing, plus "\A\", "\\", and an empty input.